The view binding for the school screen looks up its tab layout, top bar and view pager through the class R.id_2, while similar bindings use other classes such as R.ViewIds. These bindings should all resolve view IDs the same standard way, so lookups stay consistent and correct.

In SchoolActivitySchoolLayoutBinding, bind() walks a labelled missingId block. It assigns id from R.id_2 for vTabLayout, vTopBarView and vViewPager in turn, and calls ViewBindings.findChildViewById on rootView for each one. It breaks out at the first null, so id then names the missing view for the NullPointerException. It is unclear why the holder class is called id_2. Sibling bindings use R.id_2 or R.ViewIds, but they are converging on R.id. I switch these three references to R.id. The order of the checks and the break-on-null logic stay exactly as they are.

I am not renaming the holder classes to match the current code. Using R.id everywhere keeps one convention. I still need to check that R.id defines vTabLayout, vTopBarView and vViewPager, and the other IDs the sibling bindings use. A test should bind this layout and confirm all three views are found. It should also drop vTopBarView and confirm that the exception names that ID.